The row-versus-column layout check for these items measures the wrong fields. Whether a pair of items fits side by side should depend on the item's displayed value and label text at half the width, because those are what actually render. Today items can be laid out wrongly.

Inside ComposeSwitchLambda, the loop uses he9.a with the text measurer to measure each item's bodyText with bodyStyle and its heading with headingStyle. It shifts the result's c field right by 32 to get the width and compares that width against halfWidth. If both widths are at most halfWidth, the loop continues. The first item that fails switches both rows to a column. The item type's text is now exposed as value and label, so the check has to measure those. I am keeping bodyStyle for value and headingStyle for label, which probably mirrors how they are drawn. That pairing still needs a look at the rendering code.

I am not changing the comparison itself, the 0L and 1012 arguments, or the switch to a column on the first failure. Other places that read bodyText or heading on the item type need the same rename, and I still have to find them. A test should use one item whose label alone exceeds halfWidth and another whose value alone does. Each should force the column. Items whose texts are both at or below halfWidth should stay in rows.